The generated view binding classes for our activities, such as the message push settings screen, rely on small in-house helpers for finding views and wiring clicks, instead of the Butterknife runtime that already provides `Unbinder`. Those helpers also sit under different package names from one binding class to the next, `viewbind` here and `binding` elsewhere. That inconsistency makes the bindings fragile to build and awkward to maintain. Every binding class should use Butterknife's own runtime support for view lookup and click handling, consistently across all screens. Fields and click behaviour should stay as they are.

Today this binding class wires up the activity by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `viewbind` package. Those calls fill in `mDisturbStatus`, `tv_notification_permissions_status`, `navigateTitle` and `rl_disturb_time`. It then attaches an anonymous `ViewClickListener` to four views: the disturb-time row, the notification-permissions row, the left navigation button and the push-message row. Each listener forwards to `target.onClick(v)` through `doClick`. The class already implements Butterknife's `Unbinder`, so it is half on the library and half on local helpers.

The root problem is that the lookup and click helpers are not the library's. They are also imported from inconsistent packages: this file uses `viewbind`, while the sibling binding classes use `binding`. I'll move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are what Butterknife's generated code normally uses, and they have the same call shapes, including the `(source, id, description, Class)` lookup and the abstract `doClick(View)`.

Because the shapes match, the body stays nearly the same. The description strings, the ids and the cached view fields all stay as they are. Those cached fields, such as `disturbTimeView`, are kept so `unbind()` can clear listeners after the target field is nulled. I prefer this to unifying the two local packages into one. A single local copy would still duplicate library code and keep the package drift possible.

There are behaviour details I need to confirm rather than assume. Butterknife's debouncing listener drops repeat clicks that arrive before its posted reset runs. This matters for the back button and the permission row, where a double tap should not launch settings twice. I still need to check whether the old `ViewClickListener` debounced in the same way; if it didn't, this is a small, intended behaviour change. I also need to confirm that `Utils.findRequiredView` fails the same way on a missing id: it should throw with the given description rather than return null. Finally, `unbind()` should still clear the listeners on all four cached views.

Every `_ViewBinding` class that imports the local helpers needs the same treatment. Once nothing references the `viewbind` and `binding` helpers, they can probably be deleted; that needs a project-wide search. The build has to depend on the Butterknife runtime artifact, since the `internal` classes come from there. A test should inflate the layout, bind it, and then check several things: the three text fields and `rl_disturb_time` are non-null, a click on each of the four views reaches `onClick` with that view, and two rapid clicks produce one call. After `unbind()`, clicks should no longer reach the target.